The Firestore manager's Java code has leftover oddities that make it harder to read. There is a stray object allocation inside the data-conversion loop, and class checks spell out fully qualified names. Settings are assigned to the shared database through an instance with a confusing shadowing comment. The code should read plainly and behave the same.

The loop over the document map currently runs a bare `new Object()` on every entry. It does nothing except create garbage. The `Timestamp` and `DocumentReference` checks compare against fully qualified class names, yet the casts right below already use the short names, so those types are probably already imported. I'll drop the allocation and use the short names in the `getClass()` comparisons. The exact-class comparison stays as it is, so behaviour does not change. Null values still fall through untouched.

At the end of initialization, the code fetches `getInstance()` just to write `manager.db = db`. The comment admits this goes through to the static field because the local `db` shadows it. Writing `FirestoreManagerImpl.db = db` says that directly. It also avoids calling `getInstance()` for its side effect, which I should check doesn't matter for anything else. A test should confirm that Timestamps become seconds, references become paths, and the static db gets the configured settings.